On the new-person screen, picking a new avatar can leave the "uploading" progress dialog on screen for good. This happens when the upload token request fails to connect, when the server replies with anything other than success (including the not-logged-in reply that sends the user to login), or when the reply cannot be parsed. A failed upload to the file host also still tries to reload the image by its key. Each upload also leaves a background thread running after it ends. The dialog should always close once the attempt ends, and only a finished upload should refresh the picture. InfoActivity has the same flaw and should get the same fix.

Right now changePic calls pd.show() before it asks for an upload token, and the only place that dismisses pd is MyUpCompletionHandler.complete. That method dismisses only when the key is non-empty. So every exit that never reaches Qiniu leaves the dialog up. These are onFailure of the token request, a reply whose c is not "2000", and a JSONException. The JSONException case matters more than it looks, because "d" is read before c is checked. In the other direction, a failed Qiniu upload still reports the key, so the check on the key does not tell success from failure, and getPic(key) runs after a failed upload.

My plan is to dismiss on each early exit. In the success callback I dismiss for any c other than "2000", and I put that check after d is read. Since "4010" also counts as "not 2000", the dialog closes before the user is sent to LoginActivity. I also dismiss in the JSONException catch and in onFailure. In complete I dismiss every time, and I gate getPic on info.isOK() instead of on the key, because the key cannot tell success from failure. I prefer this over adding a shared "finish" helper or a timeout. Every exit is already an explicit branch, so adding a dismiss to each one stays local and readable.

The second problem is the worker thread. It calls Looper.prepare() and Looper.loop() and nothing ever quits that loop, so every avatar change probably leaves a thread blocked for good. I keep the Looper, because the comment says it is there so that Handlers and Toasts can be created on that thread. Inside run() I capture Looper.myLooper(). I pass uploadManager.put a small UpCompletionHandler that forwards to mHandler.complete and then quits that looper. Forwarding keeps all the dialog and reload logic in MyUpCompletionHandler. The thread still reads upLoadData when it runs, and that stays as it is. I still need to check which thread Qiniu delivers complete on. Calling quit from another thread should be fine, but pd.dismiss needs to be safe from wherever that callback lands.

InfoActivity has the same flow and the same handler, so it gets the same edits. Its tests should pin down four cases: the dialog is gone after a token connection failure, it is gone after a non-2000 reply (and for 4010 the login screen opens), it is gone after a failed upload with no reload of the image, and a successful upload both closes the dialog and reloads the picture.